The SelfContentSignLayout custom view reads its XML attributes by hard-coded numeric positions in the styleable array. Its own comment admits that adding or reordering attributes in the styleable declaration can silently shift those positions. Then the title, line visibility, checked state, icon and line colours can be read from the wrong attribute. The view should always read each attribute correctly, however the declaration changes, so layouts keep rendering as configured.

Right now the init block calls obtainStyledAttributes with R.styleable.SelfContentSignLayout and then reads values with literal indices. It reads 6 for the title, 3 and 5 for the left and right line visibility, 0 for checked, 1 for the selected icon, and 2 and 4 for the left and right line colours. Those numbers only hold while the generated array keeps its current order, which here matches the attribute names in alphabetical order. A new attribute sorting before selfSignLeftShow makes, say, getBoolean(3) read some other attribute, with no compile error. The comment above the block exists to warn about this and to spell out what some indices mean, which is the clearest sign the approach is fragile.

The build tools already generate named index constants for each attribute, such as R.styleable.SelfContentSignLayout_selfSignTitle, _selfSignLeftShow, _selfSignRightShow, _selfSignChecked, _selfSignCheckedIcon, _selfSignLeftColor and _selfSignRightColor. I'll use those in place of the numbers and drop the now-pointless warning comment. The defaults stay as they are: false for the booleans and 0 for the resource ids, where 0 leaves a line colour untouched. I should still check that the attribute names in the styleable declaration match these constant names exactly. A useful test inflates the view from XML with each attribute set to a distinct value and checks the title text, which lines are visible, the checked state, and the icon and colours.